The month screen test for the launcher start only checks that each of the 42 day cells is drawn with its number. It says nothing about the weather-load toast that the app shows when it starts. If that toast stops appearing, nothing catches it. The test should also check that launching the app shows the "get weather" message to the user.

Right now the test `eachDayOfTheShownPageIsDrawnWithItsNumber` launches through `AppDriver.launchAfterFirstRun(Device.setUp())`, throws away the returned activity, and asserts that `AppDriver.dayNumbersDrawn()` is 42. The start probably also shows a toast built from `R.string.get_weather`, and that message is raised from the GL thread. That is a place where it could quietly fail to reach the UI. I could write a separate test for it, but it would repeat the same launch, and the toast belongs to the same start-up path. So I'm folding it into this test and renaming the test to match.

I'll keep the activity that comes back from the launch and use `activity.getString(R.string.get_weather)`, so the check follows the string resource and doesn't hard-code text that changes with the locale. Then I'll assert with Robolectric's `ShadowToast.showedToast`, which needs the `org.robolectric.shadows.ShadowToast` import. The failure message should say that the toast comes from the GL thread, so a miss points to that thread hand-off. While I'm in the file I'll also rewrap the long class Javadoc onto several lines. That changes only layout; the wording stays the same.